When a user opens a game's leaderboards from the game list in the menu screen, there is no working way back to the list. The menu toolbar's BACK button stays hidden on the leaderboard pages. The system back key does not reliably return to the game list either. Users should be able to go back to the game list from the leaderboards with either the toolbar BACK or the system back key, and be able to repeat this. Once they are on the list, back should keep its usual behaviour: the first press asks for confirmation before leaving the app, and a second press closes it.

Today LeaderBoardPagerFragment only sets up the menu toolbar's item button, through ListGameFragment.toItem, which leads to the shop. Nothing on the pager makes the toolbar's BACK visible or gives it a destination, so on the leaderboards it probably stays in the GONE state the game list leaves it in. The fragment also registers nothing with the activity's OnBackPressedDispatcher, so the system back key falls to whatever the activity does by default. On this screen that default is probably the "click back again to exit" behaviour rather than a step back to the list.

For the toolbar, I will follow the pattern the fragment already uses for the item button. ListGameFragment.actionBack with View.VISIBLE, the activity, the leader_board_to_game_list action and the root view should show BACK and send it to the game list. I still need to check that this action exists in the nav graph and actually lands on gameListFragment. For the system key, I will add an OnBackPressedCallback in onViewCreated that calls popBackStack on the fragment's NavController. I register it with getViewLifecycleOwner(), so it goes away when the pager's view is destroyed. That matters because after we return to the list, the callback must no longer intercept back, or the exit confirmation would be skipped. Popping, rather than navigating forward again, avoids stacking extra copies of the list on the back stack.

The test should open the leaderboards from the game list twice, by clicking a list item's name. The first time it returns with the toolbar BACK and the second time with the dispatcher's onBackPressed. Each time it should assert that the destination changes from leaderBoardPagerFragment to gameListFragment and that BACK toggles between visible and gone. Repeating the round trip catches stale callbacks or a broken back stack. Finally, on the list, one back press should show the "Please click back again to exit" toast without finishing the activity, and a second press should finish it.